The public method on BAPConfig that checks a function's transfer functions has a misspelled name, "hasValidTransferFunctions4Funtion". Rename it to the correct spelling so the API reads properly and callers are not stuck with the typo.

BAPConfig exposes a public boolean method, hasValidTransferFunctions4Funtion, which takes a BAPFunction, fetches its transfer functions through getTransferFunctions4Function and checks them against the rule that a function has at most one TX and at most one RX transfer function. The constraint check that walks getFunctions() calls it and adds the "BAPConfig.constraint.TXRXNumber" error when it returns false. The only problem is the name: "Funtion" is missing a "c", and it sits next to the correctly spelled getTransferFunctions4Function.

I rename the method to hasValidTransferFunctions4Function and update the call site inside the constraint loop. The body, the validation rule and the error arguments stay the same. Because the method is public, I need to search the project for other callers, including any that reach it by reflection or from templates or expression languages. I'm choosing a straight rename and not keeping a deprecated alias. If outside callers exist, a thin forwarding method may be worth adding. A test should confirm that two TX transfer functions still produce the TXRXNumber error and that one TX plus one RX still passes.